Deleting an alarm from the alarm list in edit mode has no test coverage. That path runs from the delete icon on a row, through the confirmation dialog, to removal. We need a regression test showing that confirming the dialog removes only that alarm from storage and cancels only its scheduled trigger. A deleted alarm that still fires, or a neighbouring alarm lost by mistake, is a serious user-facing failure.

The existing AlarmActivityTest covers toggling and scheduling, but not the delete flow. In that flow the user taps icEdit to enter edit mode, taps ic_delete on a row in rvAlarm, and confirms in an AlertDialog. I want a test that seeds two alarms, ids 5 ("Gym") and 6 ("Late"), both set for tomorrow so their next trigger is in the future. The test then checks that both request codes are armed in the alarm manager before anything is touched. That baseline matters. Without it, the later assertion that only 6 remains armed could pass simply because nothing was ever scheduled.

Robolectric doesn't lay out the RecyclerView unless asked. After entering edit mode I measure and lay it out at a tall size, then settle so both rows get bound. I pick the row by its "Gym" text, not by position, because the list order probably depends on sorting I shouldn't rely on. The dialog comes from ShadowDialog.getLatestDialog, cast to the appcompat AlertDialog, and I press its positive button. The test should then require that alarm 5 is gone from storage, that alarm 6 still exists and is enabled, and that the scheduled request codes are exactly [6]. That last check catches a cancel that hits the wrong PendingIntent or clears everything. No production code is changed here.